Fragments navigate through a scattered set of helpers in the main page package: navigate, navigateTo, navigateToId, safeNavigate and navigateSafe. Some are top-level functions that take the controller and some are extensions, and one is imported under an alias. Screens should share one consistent, duplicate-tap-tolerant navigation call. That makes call sites uniform and makes the guarded behaviour easy to rely on.

In this loans overview fragment, two places call the top-level navigate with findNavController() and a destination id. One is the other-loan list click handler, which goes to loanTypeDetailsAction. The other is the installment info observer, which goes to installmentDetailsAction once info is non-null. Other fragments do the same thing through their own variants. Some pass a raw id, some pass NavDirections, and some pass an id plus a Bundle. Having this many spellings of one operation invites inconsistent guarding against double navigation.

I'll settle on a single extension on NavController, navigateSafely, with overloads for an id, an id with a bundle, and NavDirections. I'll switch every caller to it, including this fragment. Its behaviour should probably match whatever the existing safe variants do. I still need to check which old helpers can be deleted once nothing imports them. I also need to check that no ordering of arguments changes. A test should pin down that a second navigate from a destination without that action is ignored rather than crashing.